Removing a photo from the portfolio grid when it holds six photos leaves the grid wrong: the photo that should slide into the last visible slot never appears, and the adapter's view of the items can disagree with the data. Removal should refill that slot whenever five or more photos remain.

In removePhoto, the adapter notifications are meant to mirror addPhoto. When the count goes from 6 to 5, the "more" cell at position 5 is dropped with notifyItemRemoved(5). The removed photo's position is then notified. Position 4 is refilled with notifyItemInserted(4), but only when photos.size() is greater than 5. This check probably runs after the photo has left the list. In the 6 to 5 case, five photos remain and one of them was hidden behind the "more" cell. It now has to move into position 4, yet the strict check skips that insertion. The adapter ends up one item short of the data, which can leave an empty slot or trigger an inconsistency error from RecyclerView.

I'm changing the bound to photos.size() >= 5 and updating the doc comment to say the same thing. This way, every removal that leaves at least five photos refills position 4. I'm not adding a separate branch for the 6-to-5 case, because the rule really is "five or more left". With four or fewer photos left, nothing was hidden, so there is still no insert. A test should remove one photo from six and check that the adapter's item count and contents match the data. It should also cover the step from seven to six, and from five to four, where no insert is expected.